When the app is closed from the free tab, the map screen keeps following the device's position. Location fixes keep arriving and move the map's "my location" marker after the screen is gone. Once the screen is torn down, that tracking should stop, so no work continues behind a closed screen.

FreeFragment's onDestroy forwards teardown to mMapview.onDestroy() and then calls super.onDestroy(). The test already checks that the fragment leaves EventBus when the user backs out. Nothing stops the location client, though. It keeps delivering fixes, and the listener keeps pushing them into the BaiduMap's location data. The fix is to call client.stop() in onDestroy, before the MapView is destroyed. That keeps the order parallel to the onResume/onPause forwarding, and the listener never touches a map that has already been destroyed. Putting the stop in onPause would also pause tracking when the user only switches tabs, which is not what I want. The comment above onDestroy needs to mention the new step.

For the test, I grab the map before pressing back. Then I set LocationClient.LOCATION_PROPERTY to a far-off position (30,120) and wait long enough for a fix to arrive. I clear the property in a finally block so later tests start clean. Last, I assert that the latitude still matches the earlier value, 39.915.